When a download fails partway through, for example on a network drop or an exception while writing, the downloader leaves a truncated file at the target path, and other code may treat it as a complete download. Only a fully written file should ever appear at the output path. The streams should also always be closed.

At the moment the downloader opens a FileOutputStream directly on outputFile and copies the connection's input stream into it in 16 KB chunks. It closes both streams only after the loop finishes. If read or write throws, the catch just prints the stack trace. The partial file stays at outputFile, and neither stream is closed on that path. So a half-written file looks exactly like a finished one.

I'll write into a sibling file named outputFile's path plus ".part" and rename it onto outputFile only once the copy is complete and the output stream has been closed. Nested try/finally blocks make sure out and in are both closed. A done flag deletes the temp file whenever the rename is never reached or fails, and a failed rename is logged under "DOWNLOAD" with the URL. renameTo can fail on some filesystems when the target already exists, so that case needs a check. Tests should cover three things: a stream that throws midway leaves no outputFile and no .part file, a normal download produces the full content, and a failed rename cleans up.